When an item in the app feed has an empty field, such as an empty description, the list of apps loses entries or fails to load. An item with one empty field should keep its other fields, and every item after it should still be listed in order.

In MyDOMParser, the loop over each item's child nodes starts at index 1 and steps by 2. That assumes whitespace text nodes and elements strictly alternate. It also calls getFirstChild().getNodeValue() with no null check. An element like an empty description has no first child, so that call throws. The whole parse sits in one try, so one empty field probably drops this item and every item after it. The stream from url.openStream() is also never closed.

My fix walks every child from 0, one at a time. It reads the first child only when it is not null and treats a missing one as a null value. The existing s != null check then skips that field, and whitespace nodes stay harmless because the title, description and link checks go by node name. I'm choosing this over keeping the odd-index stepping, because that still breaks if the layout differs. I'll also open the stream in try-with-resources. A test should serve two items, each with an empty description, and assert that both titles appear in order.